API success checks throughout the app compare the response Meta "Status" against a bare literal 0. This is repeated across many fragments and adapters. The meaning of that zero is implicit, and if the success code ever changes, every site has to be found and edited by hand. We want one named, shared definition of "success" used everywhere, with identical behaviour.

In this fragment, two response handlers read `Status` from the `Meta` object. If it equals 0, they parse `Response`. One handler builds `baseBean` as a `FamilyCreateOrderBean`, and a comment notes that a nonzero status leaves it null. The other turns the response object into a string for further parsing. The same `== 0` pattern sits in the adapters, in the complaint, pharmacy, store, hospital, recovery and address fragments, and probably in more files. Nothing documents why zero means success.

I'll replace the literal with a single constant, `ApiStatusCode.OK`, in the `api` package next to `ApiService`, and import it in each caller. A shared class fits better than a per-file constant or a helper method on each handler, because it gives one source of truth. The value must stay 0 so the comparisons behave exactly as before. That also means the null-`baseBean` path keeps firing under the same conditions. StoreListFragment still reads "msg" instead of "Message"; I'm leaving that alone. A test should pin `ApiStatusCode.OK` to 0.